The not-logged-in "My" fragment crashes when the user navigates away from it and comes back, for example when switching tabs. The second time its view is destroyed, the app throws an IllegalStateException. The fragment should survive any number of view destroy-and-recreate cycles without crashing, and its views and title should keep working after each return.

Right now onCreateView inflates rootView only when it is null and keeps it across view recreation. The ButterKnife.bind call and bindView sit inside that same null check, so they run only once per fragment instance. onDestroyView calls unbinder.unbind() on every destruction. After the first cycle the Unbinder has already been unbound and is never replaced, so the second onDestroyView calls unbind() on it again. That throws IllegalStateException, which the existing comment there already warns about. The unbind also clears the @BindView fields, so views such as llNologinGywm are probably null on the second display.

I'll keep caching the inflated view, since other code may rely on rootView persisting. Binding and bindView will move outside the null check so each onCreateView gets a fresh Unbinder. Dropping the unbind instead would leave stale references. Removing the cache would change more behaviour than needed. bindView now runs on every creation, so I still need to check that it doesn't stack listeners or duplicate title state. A test should destroy and recreate the view at least twice and check that nothing throws and the bound views are non-null.